The video list misbehaves in two ways. A scenic-area group with no cameras shows camera cells instead of hiding them. Clearing the search box and typing again quickly can leave a wrong or mixed list, because a reply can be applied to the wrong page. Both views should stay consistent.

In VedioExAdapter's child view, vedioOne, vedioTwo and mnames are instance fields, but they are only set inside the branch where the group's "mname" is non-empty. For a group without cameras, the freshly inflated layout's cells are never looked up. Whatever hides the row later then probably works on the previous call's views and mnames rather than this row's. I want to reset mnames to an empty array and look up both cells on every call, before the branch, so the hiding logic acts on this layout.

In VedioListActivity, the getVedioList callback reads the field page when the reply arrives. If the user clears the box and types again, two requests are in flight, and page may have changed before the first reply lands. That reply can then replace or append under the wrong rule, and page += 1 advances from the wrong base. I capture the requested page in a final local, use it to choose replace versus append, and set the next page from it. I prefer this to trying to cancel the earlier request.

The tests should check that a group with an empty mname has both cells GONE. They should also check that clearing the box, waiting for the pending posts to finish, and typing again still lists only the matching scenic area.